The RecyclerView adapter for the follow list still names its override parameters with a bare `i` in `onBindViewHolder` and `onCreateViewHolder`. When reading the code you cannot tell whether a given `i` is an item position or a view type. Both parameters should carry descriptive names, matching the clean-up going on in the other adapters and page listeners. Behaviour must not change.

In `FollowListAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch the `FollowAndFans` item from `items`. It also passes it into the `ClickDispatcher` that is attached to `followButton`. `onCreateViewHolder` also takes an `int i`, but that value is the view type and the body never reads it. Two unrelated meanings share one name. I'll rename the first to `position` and the second to `viewType`, which match the framework's own parameter meanings. `AccountListAdapter` and `BannerPageListener` are getting the same treatment, so the naming stays consistent across the codebase.

This is only a rename of method parameters. Overrides are matched on signature, not on parameter names, so dispatch is unaffected. Every use inside the bind method has to follow the rename: the `items.get` lookup and the `ClickDispatcher` constructor argument. No caller outside the file is involved. The listener still captures the position at bind time, exactly as before. I'm not touching the positional integers such as the `2` passed to `ClickDispatcher` or the `4` passed to `ClickActionListener`, because their meaning isn't clear from here. A test doesn't really apply. At most, a build plus a quick check that follow-button clicks still act on the correct row would confirm nothing shifted.